The habit completion check converts temporals to calendar dates with its own helper, while other date code in the project uses a different conversion. Habit completion should rely on the same shared date conversion as the rest of the codebase, so that date matching behaves consistently everywhere.

Today CheckHabitCompleteUseCase, when isHabit is true, takes range.start, turns it into a date with toLocalDateOnly, and reports completion if any entry in habitCompleteDates converts to an equal date via isEqual. The comment states the intent: only the start date counts, and time of day is ignored. Nearby code, such as LocalDateRange.fromPair and the date-time picker, is moving to toLocalDate2 for the same Temporal-to-date conversion. I want this use case on that shared extension rather than a separate helper. The matching logic should not change, so I am only swapping the import and the two call sites.

The risk is that toLocalDate2 behaves differently from toLocalDateOnly for some Temporal types, for example a zoned value close to midnight or a plain LocalDate. I probably need to check that toLocalDate2 accepts every type that reaches this code. A test should cover a start and a completion date on the same calendar day with different times, which should be complete. It should also cover dates on different days, which should not be. The non-habit branch should still return isHabitCompleted unchanged.